The quicklist loses track of its contents in several ways. Clearing radio state leaves the public stream settings behind. Loading a song list does not rebuild the playlist from those songs. A song lookup can run past the real end of the list. Inserting songs in the middle scrambles the tail. Removing a range of songs leaves stale entries behind. Playback order and stored state should match what the user queued.

Several bugs in Quicklist all come from the backing array mPlaylist and its logical length mPlaylistLen getting out of step. When a song array is loaded, the code returns early on an empty array. Otherwise it sets mPlaylistLen from the existing mPlaylist and never fills that array from songArray, so the playlist keeps stale ids. I rebuild mPlaylist from each song's getId() before taking the length. The index lookup loops to list.length. The array can be larger than the live part, and slots past mPlaylistLen are probably null after removals, so equals() on them can throw. I bound the loop by mPlaylistLen instead. The insert shift copies mPlaylist[position + i - addlen] into position + i, which is off by the insert length. It should move each element at position + i - 1 to position + addlen + i - 1, walking from the tail down so nothing is overwritten. Range removal nulls only the last slot, but it drops last - first + 1 entries, so every vacated slot at the end needs clearing. The radio-clearing routine also has to remove PREF_PUBLIC_STREAM and PREF_PUBLIC_STREAM_ID, or a cleared session would restore a public stream.

Tests should pin down these cases: inserting into the middle with addlen greater than 1 keeps order, removing a multi-song range leaves no duplicates at the tail, lookup does not throw after a removal, and loading a song array yields exactly its ids. It is still worth checking that the insert path grows the array enough first.